Several RecyclerView adapters assign a new value to a local variable only to return it on the next line, and some misleadingly name an inflated item view "inflater". This is noise to readers and static analysis. Tidy these spots without changing behaviour.

In VisitListAdapter, onCreateHolder builds a MyViewHolder into a local variable and returns it right away. The date helper does the same with outTime: it parses inTime with s1, formats it, parses again with s2, formats with s2, stores the string, and returns it. Neither local adds meaning, so I return the expressions directly. I keep the nested parse and format chain exactly as it is. The existing comment already says it is the same as formatting tempDate with s2, but simplifying that chain is a separate change and not this cleanup. The parse calls still throw as before, so the checked exception behaviour stays the same.

The same pattern recurs in VisitedListAdapter, BottomOptionNotWheelItemAdapter and PhonePopAdapter, so I apply the same edit there. In RecordPlayerAdapter and SignAdapter I also rename the inflated View from inflater to itemView, including SignAdapter's MyViewHolder constructor parameter. No tests are needed beyond the existing ones, because behaviour stays the same.